Two problems in the playlist and lifecycle handling. When a playlist loads from the local database, the home screen appears before the live and radio lists have been read, so it briefly shows the previous playlist's channels, or none. With a large playlist this is easy to see. The CPU wake lock is also taken once at startup and kept until the activity is destroyed, so the app keeps the device awake even while it is in the background. Home should appear only with the new playlist's lists in place, and the wake lock should be held only while the app is visible.

Today loadPlaylistContent posts a UI-thread block that sets currentPlaylistId, saves it to the "myplayer" preferences and calls showHome. Only after that does it start the thread that reads the live and radio lists from channelsDb. The comment there even admits that liveChannels and radioChannels keep their old values until the thread finishes. The fix is to move that runOnUiThread block inside the thread, after both lists are assigned. The lists are still replaced whole rather than mutated, so readers only ever see complete lists. I don't want to load them synchronously on the UI thread, because a list of tens of thousands of channels would stall it. The same ordering bug exists in PlaylistResponseCallback, so it gets the same reordering there. That file also closes the response before starting the thread. Saving currentPlaylistId and the preference now happens later, which seems harmless, but anything reading currentPlaylistId in between probably deserves a look.

The wake lock is created in onCreate and acquired with no timeout, and the comment says it is held until release() is called. I'll add onStart to acquire it and onStop to release it. A PowerManager wake lock is reference-counted by default, so onCreate's acquire followed by onStart's would need two releases. Worse, onStop's release would leave it held, since onCreate's acquire still counts. Making it non-reference-counted means one release always frees it and extra releases are harmless. onDestroy's release presumably stays as it is.

Tests should pin both behaviours down. One saves a playlist with about twenty thousand extra live channels and asserts the full count once the home title shows. Another drives the activity through stop, restart and destroy, checking that the latest wake lock is held only while started. That needs the test launcher to return the ActivityController.